The header title is blank on several inner screens: the navigation floor and POI pickers, route details, parking, and service and facility. Each of these screens should show its section name in the custom header, so users can tell where they are.

Each of these activities sets its label in onCreate by assigning Kotlin's `title` property with a string resource. That property probably maps to the framework's setTitle(CharSequence). BaseActivity most likely has its own setTitle(String) that writes into the tv_header_title view, and that method never runs this way, so the header stays empty. The likely fix is to call setTitle(...) with the String directly in NavFloorsActivity, NavPoisActivity, NavRouteDetailsActivity, ParkingActivity and ServiceAndFacilityActivity. I still need to check the overloads in BaseActivity to confirm this.

Another option is to route setTitle(CharSequence) into the header inside BaseActivity. That would change behaviour for every subclass, so I'll keep the fix to the call sites. For tests, PoiPickerTest should assert the exact header text "Mall Navigation" on the floor and POI screens. NavigationTest should check that every section screen it opens has a non-empty tv_header_title.